This class imports Function2, Composer, Updater and Unit from bare packages such as functions, runtime and core. Those packages do not match the real Kotlin and Compose library packages, so the file does not compile against them. It should import the real types and compute its changed flags the way the runtime expects, matching the sibling lambda classes.

ProgressLabelContent is a Function2 that replays CompletionScreenKt.showLabelBox with its captured fields whenever its scope recomposes. It currently pulls Function2 from functions, Composer and Updater from runtime, and Unit from core. On invoke it casts the first argument to Composer and unboxes the second as an Integer, then ignores the value. It passes Updater.updateChangedFlags(55) as the flags. None of those short packages are the actual kotlin.jvm.functions, androidx.compose.runtime or kotlin packages, so the types do not line up with what the rest of the code now uses. I am moving TimeSlotContentLambda, ActionLambda and MultiDispatchBlockLambda to the real packages in the same pass, for the same reason.

The fix is to point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The flags call should go to RecomposeScopeImplKt.updateChangedFlags, which is where that helper lives in the runtime, rather than to Updater. The constant 55 stays as it is, and so do the argument order and the Unit.INSTANCE return.

The Updater import is probably unused after this, but I will leave it alone to match the sibling classes. Other files referencing the old packages still need a look. A compile of this class, and ideally a check that invoke forwards updateChangedFlags(55) along with all twelve captured fields, would pin the behaviour down.